On the terminal buy screen, the methods that select and clear the rate coupon, cash coupon and reward are named after unrelated loading-state callbacks. Examples are showErrorCode, hideLoading, showRefreshing, showEmpty, onRetry, onPatternStart, showFinished and onComplete. The interface's Javadoc describes them as loading, retry and empty states. Anyone reading the buy flow has to decode what each call really does, and that makes mistakes in the mutually exclusive coupon and reward logic likely. The screen, its view contract and its presenter should name each method for what it does. The behaviour should not change.

Right now the activity implements FundContract, and the names on that contract have nothing to do with their bodies. showErrorCode(int code) is the switch that sets buyType to 0–3 and checks one box or none. onPatternStart checks chbAddRate. hideLoading unchecks chbAddRate and resets currentRate to itemRate. showFinished checks chbCashCoupons. showRefreshing unchecks it and zeroes selectedCashCoupon. onRetry checks chbRewardMoney and sets selectedReward to rewards. showEmpty unchecks it and zeroes selectedReward. onComplete is the only real status callback: the presenter calls it from onMyError, and it moves statusLayoutManager to the error state.

The cause is only naming. The behaviour is correct as it stands, but every call site reads wrong. In the click handler you see "hideLoading(); updateBuyHint(...)" where the meaning is "drop the rate coupon". The comments already have to explain what each call really does. The Javadoc in FundContract ("请求开始", "显示错误码", "隐藏加载" and so on) makes this worse by describing a loading lifecycle. So I'll rename every method to say what it does. The switch becomes selectBuyType(int type). The pairs become selectRateCoupon/unselectRateCoupon, selectCashCoupon/unselectCashCoupon and selectReward/unselectReward. onComplete becomes onRequestError, since it only runs on transport errors.

The code hints at another option: keep the old names and add clearer wrappers, or move the coupon methods out of the contract. Wrappers leave two names for each action. Moving the methods would be a bigger design change, and the presenter may rely on the contract in ways I'd need to check first. A plain rename across the interface, the activity and the presenter is the smallest change that fixes how the code reads. I'll also rewrite the interface Javadoc in the same Chinese style ("勾选加息券", "取消现金券", "请求失败"). The selectBuyType parameter doc will list 0 无, 1 加息券, 2 现金券, 3 奖励金, and the class comment will say it describes the buy screen.

The edge cases are about meaning, so they must come through untouched. Type 0 clears all three. Types 1–3 check exactly one and clear the other two. Any other value changes nothing. Type 2 must still not call unselectCashCoupon, because onActivityResult sets selectedCashCoupon just before and relies on it being kept. The reward path in onClick, which can only reach selectBuyType(3), stays as it is. The buyType field comment, the currentRate comment and the loading-state comment in the setup code all name the old methods, so they need new wording.

Beyond this file, FundContract and TerminalBuyPresenter's two onMyError callbacks have to move to onRequestError, together with the presenter's comment about which paths end loading. I should still search the project for any other class that implements FundContract, or calls these methods by their old names, since a missed caller would not compile. BaseView might declare methods with some of the same old names. That still needs a look so I don't break an override.

Tests should fix the behaviour, not the names. For each type 0–3, check which boxes end up checked and the resulting buyType. Check that selectBuyType(2) keeps a selectedCashCoupon that was set earlier. Check that unselectRateCoupon puts currentRate back to itemRate. Check that selectReward and unselectReward set selectedReward to rewards and to 0. Check that a presenter error reaches onRequestError and switches to the error state.